When I type something that isn't a full number into an input box, such as a lone "-" or ".", and press Enter, the calculator screen fails with an uncaught NumberFormatException. Such input should be ignored the same way an empty box is, with earlier results left alone.

In ID_1_Activity, dispatchKeyEvent reacts to KEYCODE_ENTER. It gets the EditText fields, checks that the required ones are non-empty, turns their text into numbers and writes the NC program, then hides the soft keyboard. The length check only rules out empty text. A partial entry like "-" or "." gets past it, the number conversion throws NumberFormatException, and nothing catches it. Users hit this easily while they are still typing a negative or decimal value.

I'm putting the whole Enter block in a try and catching only NumberFormatException, with an empty handler. That keeps the existing behaviour for empty fields: nothing is computed and earlier output stays. Checking each field beforehand would repeat the parsing rules, so I'm not doing that. Catching a broader exception could hide real bugs. A parse fails before anything is written, so probably no partial output slips through, but that is worth confirming. The call to super.dispatchKeyEvent stays outside the try, so it still runs. The other calculator activities need the same wrapping. A test should enter "-" and "." in a required field, press Enter, and check that nothing crashes and the output is unchanged.